When another plugin cancels the MyPetSwitchItemEvent, MyPetEquipItemEvent or MyPetUnequipItemEvent raised from the equipment GUI, our handler stops acting, but the click itself still goes through. The player can then drop a cursor item into the GUI or take an item out of a slot, so items end up in the menu or in hand without being stored. A cancelled equip, switch or unequip should leave the cursor and the GUI slot exactly as they were.

In the InventoryClick listener, each of the three GUI paths (switch when the slot already holds an item, equip into an empty slot, unequip from a filled slot) builds the matching MyPet event and calls it through the plugin manager. If the event comes back cancelled, the handler just returns. It never cancels the underlying InventoryClickEvent, so Bukkit carries out the default click. That default moves the cursor item into the GUI slot, or the slot item onto the cursor, while the database and the pet's equipment stay unchanged. That is the desync.

The smallest correct fix is to call e.setCancelled(true) just before each of those three returns. I could instead cancel the click at the top of the handler and only let it through on success, but that would also change how the non-event paths behave, and I haven't traced those closely enough. Cancelling only at the three points where an event was vetoed keeps the successful flows exactly as they are now.

The test should use the recorder's cancel flag. With cancelling on, Alice holds an iron helmet (306), picks it onto the cursor and clicks slot 13. The helmet must still be on her cursor and slot 13 must still hold its placeholder from InventoryUtils.getSlotItemStack("13"). Then the flag is reset so later steps aren't affected. The unequip and switch paths probably deserve similar checks too. The other changes in this batch (closing statements, checking result.next(), and switching into the first slot when every listed slot is full) are separate from this fix.